The request and response beans annotate their fields with an unclear `c_2` annotation, imported from `b2` in some files and `d5` in others. JSON key mapping should use Gson's standard field-name annotation everywhere, so keys such as `app_type` and `fcm_token` map dependably and the same way in every bean.

Right now `ActivateRequestBody` maps its five fields (`appType`, `appInstanceId`, `appUuid`, `fcmToken`, `fuid`) to snake_case keys through `@c_2`. Whether Gson honours those names depends on what `c_2` really is, and that is unclear. Two different packages, `b2` and `d5`, provide what looks like the same annotation. The Java field names must stay camelCase for the setters, so the snake_case keys have to come from an annotation Gson is known to read. Renaming the fields to match the wire keys would break the accessors, so I switch to `SerializedName` and keep every key string exactly as it is.

The same swap has to happen in every bean and model that imports either `c_2`, including `TeraboxBody` and `GetRecordsRequestBody`, which use the `d5` one. Afterwards the `c_2` classes may be unused, and the keep rules for annotated fields still need a look. Unset fields stay null. Whether they appear in the JSON depends on the Gson configuration, which I should check. A test should serialize a fully populated `ActivateRequestBody` and assert the exact key names. It should also deserialize a sample `ActivateResponse` to confirm `user_id` and `activated_at` fill their fields.